Two screens keep doing work after the user has left them. If the search-text screen is opened and closed before its delayed keyboard pop-up fires, that delayed work still runs against a screen that is gone. If the voice dialog gets a recognition result and the screen is then rotated or recreated within the next second, the departed dialog still tries to start a search, which can crash the app. Work left behind by a closed screen should simply not run.

Both flows schedule work with a delay. The search-text screen probably posts the soft-keyboard request after a short delay, and the voice dialog probably waits about a second after a result before it hands the words to the search. Neither callback checks whether its owner still exists. Tapping tvSearch and pressing back at once, or recreating the activity right after triggerOnResults, lets those callbacks fire on a destroyed fragment or dialog. I would tie each delayed runnable to its owner's lifetime, cancelling it when the view is destroyed or the dialog is dismissed, rather than guarding against null views inside the callback. Cancelling covers every late path at once. A null check would leave the voice search free to navigate from a dead dialog.

The tests should pin both behaviours. For the search screen, tap tvSearch, press back, idle 500 ms, and the app must still be on mainFragment. For the voice dialog, feed "green frog" as a result, recreate the activity, and idle 1500 ms. The main thread's uncaught-exception handler must be swapped for one that collects any throwables, and the test asserts the list is empty.